Screens that check or change a stock's self-selected status reach the self-selected stock manager only through ConfigManager's getSelfStockManager(). That ties unrelated screens to the config layer for something that has nothing to do with configuration. The stock note screen and the search screens should talk to the self-selected stock manager directly, as its own shared instance, with behaviour unchanged.

Today StockNotandumActivity calls ConfigManager.getInstance().getSelfStockManager().exitSelfStock(stockCode) in initData. If the stock is not self-selected, it deletes the note. When saving, the same chain adds the stock with addSelfStock before NoteStorage.saveNote, so the note survives the next open. The search fragments and PorSearchStockScreen use the identical chain for exitSelfStock, addSelfStock, removeSelfStock and sendSelfStockAddOrDelBroadCast. The coupling runs through ConfigManager even though these callers only need the self-selected list. I'm switching every caller to SelfSelectedStockManager.getInstance() and importing it from com.android.dazhihui.ui.model.stock. I'm not keeping a local field or passing the manager in, because a singleton accessor matches how SelfGroupManager is already used beside it.

The risk is identity. getInstance() must return the same object, or at least the same backing list, that getSelfStockManager() returned. Otherwise a note saved here could be wiped, or search flags could disagree with other screens. That needs checking in the manager and ConfigManager, along with whatever other callers remain. A test should pin that a stock added through one path is reported by exitSelfStock through the other, and that saving a note keeps it on reopen.